The presentation starter activity compares several Android framework values against bare integer literals. These include editor action IDs, the key action and key code in the PIN field's editor listener, the configuration orientation check that sets the status text line count on tablets, the layout params used for the black placeholder view, and the soft-input mode set on the window. Readers have to remember what 6, 2, 66, 0, 1, 2, -1 and 3 mean, and comments are the only thing tying them to their meaning. The code should say what it means by using the platform's named constants, and its behavior should stay exactly the same.

Today the PIN field's editor action listener acts when the PIN text is non-empty and one of these holds: actionId is 6 or 2, or a non-null event has action 0 and key code 66. A comment spells out that these are IME_ACTION_DONE, IME_ACTION_GO and KEYCODE_ENTER. When the condition is met it hides the soft keyboard and proceeds. In onConfigurationChanged on tablets, orientation 2 gives statusText one line and orientation 1 gives it two. The placeholder view uses LayoutParams(-1, -1). A later method calls setSoftInputMode(3), with a comment saying this means SOFT_INPUT_STATE_ALWAYS_HIDDEN.

The fix is to swap each literal for the framework constant it already stands for. The mapping is EditorInfo.IME_ACTION_DONE and IME_ACTION_GO for the action IDs, and KeyEvent.ACTION_DOWN and KEYCODE_ENTER for the key event. Orientation uses Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, the layout params use ViewGroup.LayoutParams.MATCH_PARENT, and the soft-input mode uses WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. I could keep the literals and add more comments, but comments drift and the compiler can't check them. Constants are checked at compile time and cost nothing at runtime, since they are inlined to the same values.

This needs imports for EditorInfo and WindowManager. KeyEvent and ViewGroup are already imported. Configuration is used in the onConfigurationChanged signature, so it is presumably imported already; I still need to confirm that. The existing comments that decode the numbers become redundant. I may tidy them, but it doesn't matter either way. The dialogId == 2 check in the placeholder method compares against an app-defined dialog id, not a framework constant, so I leave it alone.

Nothing should change in behavior. The checks worth pinning down are these: pressing Done or Go, or pressing Enter, with a non-empty PIN still advances. An empty PIN still does nothing. Tablet rotation still produces one line in landscape and two in portrait. The keyboard still stays hidden after the window regains focus.